The MP-to-MCoin exchange screen misbehaves when the wallet server answers with something it cannot read, such as an error page. The exception is only logged, so the spinner keeps spinning and the member gets no message. The screen should instead close the spinner and show "Connection timed out. Please try again.", both when the exchange rate is looked up and when the confirmed exchange is sent. The member's MP balance must stay untouched in either case.

The exchange requests should also go to the server as POSTs with a form body rather than as GETs.

Amount validation is inconsistent. An input of "." is reported as empty, while "1.50" is reported as not a whole number. The inputs ".", "1." and ".5" should all get "MP must be a whole number".

Today `exchangeCalculate` builds a GET URL with mfcid, token, totalmp and epin in the query string. Its `onPostExecute` wraps `jsonCallback` in a try/catch that only calls `Log.e`. If the server returns a non-JSON body, `new JSONObject` throws and the catch swallows it. An empty data array also throws: `getJSONObject(0)` fails in the else branch, and the comment there says the caller just logs it. In both cases `progress` stays showing, so the member sees an endless spinner.

My fix is to dismiss `progress` in that catch and show the `R.string.timeout` toast. That matches how the sign-in screen already reports a timeout. The alternative is to add null and type checks at each parse site inside `jsonCallback`. That would scatter handling across the rate branches and still miss odd shapes. Catching at the one place every failure already reaches covers them all, including the empty-array case.

While in this method I am also switching the request to `HttpRequest.it().post` with a URL-encoded form body. `exchangeCalculate` then declares `UnsupportedEncodingException`, so the click listener that calls it has to catch it. The step that sends the confirmed exchange is on the same path and needs the same treatment. Its spinner and toast behaviour still needs a look so it matches.

The "." case should be handled by the validator. It probably tests for emptiness or parses before it checks for a decimal point. A lone dot, a trailing dot and a leading dot should all count as non-whole numbers rather than as an empty entry, so the validator needs checking.

In the tests, the happy path should confirm through the server's access log that both getStack and MPConvertMCoin arrive as POSTs. The validation table should gain ".", "1." and ".5", each expecting "MP must be a whole number". A new test should make the fake server return its error page at /mobile/getStack and expect the timeout toast with the spinner closed. It should then do the same at /mobile/MPConvertMCoin after clicking the positive button on "Please confirm", and assert alice's MP is still 1000. The wrong-ePin test should also assert the balance stays at 1000.